The eKYC screens use several copies of the `DimenUtil` helper, kept in the `core`, `ekyc` and `support` packages and in `n8`. Each copy names the same bitmap and network checks differently. Callers should share one `DimenUtil` with one name per check, so that null/recycled bitmap handling and connectivity detection cannot drift apart between screens.

This front-card activity imports `ekyc.DimenUtil`. It calls `isNetworkAvailable` to decide whether to set `NETWORK_PROBLEM` to "no_connected", and `hasInvalidImages` to drop a capture. Other screens do the same work through `areImagesInvalid`, `isInvalid`, `isNull` and `hasNetwork`. The `n8.DimenUtil` class already holds the logic: `isNull` returns true when either bitmap is null or recycled, and `hasNetwork` checks the active `NetworkInfo`. It also holds thin aliases on top of those. I'll move the logic into `hasInvalidBitmap` and `isNetworkConnected`, drop the aliases, and point every caller at `n8.DimenUtil`. Leaving the aliases would keep the duplication going.

Here that means switching the import and two call sites. The early return when `controllerFragment` is null stays as it is. I still need to check that the `ekyc` copy's `hasInvalidImages` treated recycled bitmaps the same way. If it only checked for null, frames that are recycled but not null will now also be ignored. Callers of `dp` in the popup and buttons move to `dpToPx`. A test should pin down that a null or recycled bitmap in either argument returns true, and that "no_connected" is set when no network is connected.